The divider decorations across the app extend several different base classes from the refresh library. These include RefreshItemDecoration, RecyclerDecoration, a helper's BaseDecoration and a few whose names are unclear. Each uses its own name for the "skip this item" check. The message panel's divider should use the library's single shared item-decoration base and its common skip check, so all lists behave consistently and are easier to maintain.

MessageDividerDecoration currently extends RefreshItemDecoration from the recycler subpackage. It calls isExcludedItem in two places. In getItemOffsets it reserves dividerHeight below every non-excluded item. In the draw loop it skips excluded children and also stops before the last attached child. The library now offers RecyclerAdapter.ItemDecoration, whose exclusion check is called shouldSkip. I rebase the class onto that nested type, import RecyclerAdapter, and rename both call sites. I keep everything else as it is: offsets, the count - 1 loop bound and the paints. Sibling classes are moving to the same base in the same way, with getItemOffsets and onDraw as the overridden methods.

I still need to check that shouldSkip has the same meaning as isExcludedItem. Header, footer and status rows should still get no gap and no divider. A test should pin two things. First, excluded items get a zero bottom offset and others get dividerHeight, the last item included. Second, no divider is drawn under the last attached child.